Calls made through PoiInvocationHandler lose their return value: the proxy always hands back null, so any method returning a primitive throws NullPointerException. Exceptions from the target also arrive wrapped in InvocationTargetException. The proxy should behave transparently, returning the target's result and surfacing its original exceptions.

Right now invoke calls method.invoke(target, args), throws away whatever comes back and returns null. For a proxied interface method with an object return type the caller silently gets null. For a primitive return type the proxy machinery has to unbox null, which fails with NullPointerException. Reflection also wraps anything the target throws in InvocationTargetException. A checked exception the interface doesn't declare then reaches the caller as UndeclaredThrowableException rather than the real one.

I'll return the result of method.invoke directly and catch InvocationTargetException to rethrow its getCause(), so the target's own exception, checked or unchecked, propagates unchanged. I leave other reflective failures such as IllegalAccessException alone; they point at a real setup problem rather than target behaviour. logCall is untouched here. Tests should check that a primitive-returning method yields the target's value, that an object return passes through, and that both a runtime exception and a declared checked exception thrown by the target reach the caller as the same type.